Each downloaded guide's database can hold menu items: entries with a name, a purpose, a URL and a rank. The app has no way to read them yet. The session only exposes guides and guide events. The app needs to fetch a guide's menu items for a given purpose, in rank order, so that guide menus can be built from the data that ships with each guide.

The guide database session currently wires up only two DAOs. For each of GuideDao and GuideEventDao it clones the config from the map, initialises its identity scope, constructs the DAO, registers it against its entity class, and clears the scope in clear(). Nothing knows about the guidebook_menuitem table. I am adding a GuideMenuItemDao mapped to that table, with id, name, purpose, url and rank columns, and a GuideMenuItem entity. For the session to hand it out, it has to follow exactly the same pattern. A separate ad-hoc query path or a raw cursor would bypass greenDAO's identity scope and query builder. Both are wanted for the purpose-and-rank query in GuideUtil.

The session constructor calls daoConfigMap.get(GuideMenuItemDao.class).clone(). DaoMaster must therefore register the class, or that lookup returns null and the clone throws. I also add it to createAllTables and dropAllTables there. clear() must clear the new scope too, or stale cached menu items would survive a clear. GuideUtil's helper returns an empty list when the guide is null. A test should open a session and check that getGuideMenuItemDao() is non-null. It should insert items with mixed purposes and ranks, then confirm that only matching items come back, ascending by rank.